When the toolbar screen is recreated, for example after a rotation or after the process is restored, it loses its title. Screens that name themselves come back with no title or a generic one. Web pages opened with a caller-supplied title come back untitled. The title is only correct on the first launch. It should be the same after recreation as on first launch, for both self-naming screens and web pages. Recreation must also not crash while the toolbar is still being set up.

Today `onCreate` calls `super.onCreate(savedInstanceState)` first. It then inflates `ActivityNamedToolbarBinding`, sets up the action bar, and only then registers the `addFragmentOnAttachListener` that applies `getTitleResId()` and `showsLogoWithTitle()` from any `NavigationTitleProvider`. The fragment manager restores saved fragments during `super.onCreate`, so a restored screen attaches before the listener exists and never sets the title. The web page title has a similar gap. It is set inside `createContentFragment` for `WEB_VIEW`, and that runs only when `savedInstanceState == null`, so on recreation nobody sets it.

I'll register the listener before `super.onCreate` so restored fragments are caught as well. At that point the layout isn't inflated and the toolbar isn't the support action bar yet. So inside the listener I still call `setTitle`, but I touch `setDisplayUseLogoEnabled` only when `binding` is non-null and `getSupportActionBar()` returns something. The title set that early is stored on the activity, and the toolbar probably picks it up once it becomes the action bar, but I should check that. Restored self-naming screens skip the logo flag in this path. Whether it gets applied some other way still needs a look. For web pages, I'll stop setting the title as a side effect of building the fragment. Instead, on every `onCreate`, after the action bar is set up, I'll read `EXTRA_CONTENT` and apply `EXTRA_TITLE` when it equals `ContentFragmentType.WEB_VIEW.name()`. I'm keeping the title out of the fragment factory because that factory doesn't run on restore.

A test should recreate the activity with a `NavigationTitleProvider` screen and check that the title survives. It should do the same with a `WEB_VIEW` intent and check that the caller's title is shown after recreation. It should also confirm that attaching a fragment before the layout exists doesn't throw. First-launch behaviour for both cases should stay unchanged.